The chat room map screen has three problems. When the address detail is empty and the fallback string has fewer than three "-"-separated parts, the screen crashes with an index error instead of showing a blank address. The rotating animations on the room bubbles are never stopped, so they keep running after the list is rebuilt or the view is destroyed, holding on to old views. And after a location returns no rooms, a later result containing the same rooms as before is not drawn, leaving the map empty. All three should be fixed.

The address fallback is the simplest problem. When `detail` is empty and `many` is not, the code splits `many` on "-" and guards with `it.isEmpty()` before reading `it[2]`. `split` on a non-empty string always returns at least one element, so that guard never fires. Any value with fewer than three parts, such as a bare province or "province-city", throws on `it[2]`. The guard has to check `it.size < 3` so the index is only read when it exists. The comment above it promises "" only when `many` is empty, not when it has fewer than three parts.

The animators are the second problem. Each room view gets an `ObjectAnimator` with a 30000 ms duration, a `LinearInterpolator` and a `start()` call, both in the `onSuccess` rebuild and in the helper further down. Nothing keeps a reference to them. `flList.removeAllViews()` detaches the views, but a running animator still holds its target and keeps ticking. Probably it is set to repeat, given it is meant as a continuous rotation, which would make the leak permanent. `onDestroyView` only calls `mapV?.onDestroy()` and `super.onDestroyView()`. I'll keep a fragment-level list of the animators and add each one right after it starts. A single cancel-and-clear helper then runs in three places: in `onDestroyView`, and before each `removeAllViews()` in both the empty and the non-empty branch. Cancelling one list from one helper is simpler than tagging animators onto their views and searching the children, and it also catches animators whose views are already gone.

The third problem is state. In the empty branch, the views are cleared but `chatRoomList` is left as it was, as the existing comment says. The non-empty branch compares the new `dataList` against `chatRoomList` before it redraws. That comparison sits between the lines I'm touching and needs a look to confirm it skips the redraw when the lists match. If it does, then after an empty response a result with the same rooms as before matches the stale list, nothing is drawn, and the map stays blank. Resetting `chatRoomList` to a fresh empty list in the empty branch fixes that. Both the list and the views then show "nothing displayed", and the comment should be updated to match.

A few edge cases. Cancelling an animator that has already ended or was never started does nothing, so calling the helper repeatedly is harmless. `onDestroyView` can run before any data has arrived, and then the list is simply empty. The helper sits inside `mDataBinding?.run` in the callbacks, so if the binding is null the animators are not cancelled at that point. `onDestroyView` still covers that case. `onDestroy` does not need the helper, since the view teardown already handles it.

Tests should cover several cases. Address strings with one, two and three or more parts should give "", "" and the third part. After a rebuild, the number of tracked animators should equal the number of room views, and the previous ones should be cancelled. After `onDestroyView`, none should be running. A non-empty, then empty, then identical non-empty sequence of results should end with the rooms drawn again.